The nested class in Message.Params that holds a message's extra JSON payload (timestamp, fl, position) is named Hedgehog. The name says nothing about what the class holds, so code that deserializes or builds it is hard to read. It should carry a descriptive name.

The `ej` field of Message.Params is typed as the nested static class `Hedgehog`. That class carries `ts`, `fl` and `pos`. The same class name appears in several places: the Parcel constructor, which reads it back through `GSON.fromJson`; the custom deserializer registered in WialonService's Gson; the cursor mapping in Db; and MainActivity, where outgoing messages are built. I am renaming it to `Extra`. That fits the `ej` field name and describes what the class holds. I am keeping the field name `ej` so that the JSON keys and the database column stay unchanged.

A rename only works if every reference moves together. That means the `registerTypeAdapter` call, the deserializer's generic type, its fallback `new Extra()`, the Db read, and the MainActivity construction. MainActivity also gets some local variables renamed for clarity. Nothing about serialization changes, since Gson matches on field names and not class names. Parcelled data keeps the same JSON shape. Any remaining `Hedgehog` references in files I haven't edited yet still need a check. A test only needs to confirm that a Message round-trips through Parcel and through Gson with `ts`, `fl` and `pos` intact.